The XListView setup code across the app calls single-letter methods such as d(false), c(true) and a(listener), and implements a listener interface whose callbacks are a() and b(). Nobody can tell from a call site which flag enables pull-to-refresh and which enables load-more. These calls should use readable names, so list configuration can be reviewed and changed without guesswork.

In this fragment, dynList and guestList are each configured with d(false), c(true), g() and a(new ...Listener(this)). In onResume the refresh path calls d(false) again after m(). From the other screens I can match d to the load-more switch and c to the pull-refresh switch. The overload of a that takes a listener registers the refresh/load-more callback. I'm renaming these to setPullLoadEnable, setPullRefreshEnable and setXListViewListener. The interface becomes XListView.IXListViewListener, with onRefresh and onLoadMore. Those names follow the usual XListView API and say what each call does.

I'm leaving g(), m() and the other a(...) overloads alone for now: the adapter setter and the item-click setter. Renaming the overload that takes a listener is the tricky part. I have to be sure each a(...) call I change passes the refresh listener, not an adapter or an OnItemClickListener. The listener classes such as TabYanYiXListAccessListener and TabYanYiXListListener probably implement the renamed interface, so they need onRefresh/onLoadMore too. That work falls outside this fragment and still needs a check. The same goes for every other screen using XListView, such as TabMsgFm and YanYiBarActivity2. The build is the main test: any missed call site won't compile. Beyond that, on this tab pull-to-refresh should still be on and load-more off, both at first display and after the needRefresh reload.